The category item binding refers to data-binding framework types by unclear short names: `e_2` for the binding component and `ViewDataBinding.i_2` for included layouts. This makes the class hard to read and out of line with the library's public API. The binding should use the framework's real type names, with its construction and behaviour left unchanged.

Right now PhItemCategoryBindingImpl imports `androidx.databinding.e_2` and uses it as the parameter type of both constructors. The `sIncludes` field is declared as `ViewDataBinding.i_2`. Nobody reading the class can tell that these are the binding component and the included-layouts holder. The public constructor passes `sIncludes` and `sViewsWithIds` into `ViewDataBinding.B` with 2 slots. The private one casts `bindings[1]` to the text view. That logic is fine. Only the type names are the problem.

I'll swap in `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` in the import, the field declaration and both constructor signatures, and leave everything else alone. That includes the `B` call, which keeps its current name; whether to rename it still needs a look. Renaming only here would leave the project inconsistent, so sibling bindings need the same treatment. PhItemCountryBindingImpl takes the same swap. The view-binding classes move from `Y1.a_2`/`b_2` to `ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. Callers that pass the component type probably need updating too. A test should check two things: that the class compiles against the real types, and that inflating the item still binds the category text view from slot 1.